The link-mic horizontal view still calls its dimension, show/hide and debug-logging helpers from the old `util` package. Neighbouring live-room views, including the vertical link view, the subscribe popover and the buy-tip banner, are moving to one shared, descriptively named helper package. Until this view moves too, the module depends on two parallel sets of helpers that do the same job. That makes it unclear which set is canonical and blocks retiring the old ones.

The view should use the shared helpers and behave exactly as it does today: same layout sizes, visibility changes and log output.

This view leans on three small helpers. `DimenUtils.getDimension` reads the `dp_125` column width and the `dp_84` row height in `setLinkUserParm`. `LiveViewHelper.show`/`hide` toggles `mTxSubVideo` for each of the six location styles in the sub-video layout switch, and `reset()` uses it to hide the whole view. `Logger.debug` traces every TRTC callback: `onError`, remote enter and leave, video, sub-stream and audio availability, and `onExitRoom`. It also traces `toggleMyCamera` and the span-count calculation. All three are imported from `util`, next to `PriceFormatter`.

The need is consistency rather than a bug. The sibling views are being repointed to `app.util.ResourceUtils`, `app.util.ViewUtils` and `app.util.DebugLog`. `LinkVView` in particular mirrors this class closely and switches its `Logger.log` calls to `DebugLog.log`. If this class keeps the old imports, the module keeps depending on the old helper classes. Each behaviour then has two homes, and the old ones can't be removed.

I'll do a straight substitution: same call sites, same method names (`getDimension`, `show`, `hide`, `debug`), only the owning class and import change. I considered leaving the old classes as thin forwarders or aliases so this file could stay untouched. That keeps the duplication alive, which is what the migration is meant to end. Rewriting the call sites to deeper Android APIs, such as using `View.visibility` directly, would change more than needed and risk small behaviour differences. So a one-to-one swap is the smallest correct step.

The things to be careful about are signature compatibility and scope.
- **Return type:** `ResourceUtils.getDimension` probably returns the same numeric type the old helper did. I need to confirm that, because the width and height feed straight into `LayoutParams` for the recycler in the non-fullscreen styles, and an Int/Float mismatch would either fail to compile or shift sizes.
- **`hide` semantics:** `ViewUtils.hide` should have the same meaning as before, GONE versus INVISIBLE. The `BELOW`, `ABOVE`, `LEFT_OF` and `RIGHT_OF` rules relative to `mRvLinkHUser` only look right if hidden views behave as they did.
- **`debug` method:** `DebugLog` must expose `debug(tag, msg)` as well as the `log` method `LinkVView` uses. Both spellings appear across these views, so I'm preserving whichever one each file already calls.
- **`PriceFormatter`:** it is not part of this move and stays imported from `util`, because `isTeacher` is still needed in the enter, leave and sub-stream paths.

Nothing in the control flow changes. The `pptPreviewing`/`screenSharing` interplay over the shared `mTxSubVideo` window stays as it is. The rule that style 0 is restored only when the other source isn't occupying that window stays as it is. The two-versus-three column threshold at more than four users stays as it is. I also still need to check whether anything else in the module imports the old `util` helpers, since the old classes can only go once every reference is gone.

Verification is mostly a clean compile plus behavioural parity.
- **Layout sizes:** with a location style applied, the link-user list gets the same width and height as before.
- **Sub-video visibility:** `mTxSubVideo` is hidden for style 0 and unknown styles and shown for styles 1 to 5.
- **Reset:** `reset()` still hides the view and clears the adapter.
- **Log output:** the same debug lines are emitted under the same tag for each TRTC callback.